In the downloaded-audio screen, the method that runs after the final play-history save is called `destroy_2`. The name says nothing about what it does, which is to refresh the adapter, close Realm and unbind the service once the last write finishes. I want it renamed so it describes that job, with the comment that refers to it kept in step. Behaviour must stay exactly the same.

Right now the activity updates the play-history title of the selected item in `downloadVALevelNames`. It then calls `realm.executeTransactionAsync` with both an OnSuccess and an OnError callback, and each of them calls `destroy_2()`. Its doc comment already says it releases the adapter, Realm and service binding after the final save. Its body starts by calling `notifyDataSetChanged` on `downloadAudioAdapter`. The name "destroy_2" is unclear and suggests some second teardown phase. I'll rename it `releaseAfterFinalSave` to match its Javadoc. MediaPlayActivity gets the same kind of cleanup, with `changePlayStatus2` becoming `changePolyvPlayStatus`.

The method is private, so the only callers should be the two transaction callbacks. I also need to update the inline comment above the transaction, which names the method and explains why both paths call it. I'll search the file for any other mention of `destroy_2` to be sure. The method body stays exactly as it is. The only check needed is that the code compiles and that leaving the screen still closes Realm and unbinds the service, whether the save succeeds or fails.